The account-cleanup (logoff) screen's view-model property is misspelled as "veiwModel", which makes the code harder to read and search. It should carry the conventional name, with every reference in the screen updated and the screen's behavior left exactly as it is.

CleanAccountActivity holds its CleanAccountViewModel, obtained through Koin's viewModel delegate, in a private property spelled veiwModel. That name is used in three places: the btnSubmit click listener that calls addLogoff, initData that calls getLogoff, and startObserve, which observes uiState. The typo is purely cosmetic, but it is the kind of thing that trips up grep and autocomplete. So I rename the property to viewModel and update those three uses, changing nothing else.

Because the property is private, nothing outside this class should refer to it. Still, I need to check that the base class BaseVMActivity does not already declare a member named viewModel, since the new name could then clash with it or shadow it. If it compiles cleanly there is no conflict. No new test is needed. At most I confirm that submitting and loading still work as before.